File deletion and lookup in the grid camera cache cleanup, and in other modules, still go through the numbered `FileUtils2` helper. The codebase should use the single `com.lm.components.utils.FileUtils` helper throughout, so that there is one obvious file utility and callers stay consistent.

Today `GridCameraManager` imports `com.lm.components.utils.FileUtils2`. Inside an RxJava `Consumer`, it builds `Constants.GRID_CACHE_DIR + "/" + name` for each cached name and passes the path to `FileUtils2.safeDeleteFile`. The other callers I'm touching rely on `FileUtils2` for the same things. They call `safeDeleteFile` with both `String` and `File` arguments, and some also call `isFileExists`, `copyFileFromAssets` and `getFileName`. So `FileUtils` has to offer every one of these with the same signatures. I still need to confirm that, along with whether it really keeps the same "safe", non-throwing delete behaviour.

The change itself is a plain swap of the import and the call site. I'm not adding a wrapper or leaving `FileUtils2` as an alias, because a single name is the whole point of the cleanup. What happens to `FileUtils2` afterwards is a separate step, and I still need to check whether anything else refers to it. A test should check two things. Grid cache cleanup should still remove each listed file under `GRID_CACHE_DIR`. A missing file should still not throw inside the subscriber.